On the terminal payment selection screen, the account balance, treasure balance and huoqibao balance rows decide "enough" versus "not enough" by dropping the fractional part of both amounts first. An order of 12.80 is treated as 12, so a balance of 12.10 counts as sufficient and the user is offered a payment method that cannot cover the order. The huoqibao daily-available limit has the same problem. Each sufficiency decision on this screen should use the exact amounts, cents included, so users only see a method as payable when it can really cover the order.

Right now the order amount is parsed into a BigDecimal `total`, then truncated with `longValue()` into `itotal`. Every sufficiency check compares against `itotal`: the account balance through `new BigDecimal(balance).longValue() < itotal`, the treasure balance through `treasureLong < itotal`, the huoqibao balance through `hqbBalanceLong` against `itotal` in both directions, and the huoqibao daily-available amount `temphqb` through `longValue()` in both directions. The comment above `itotal` even describes this openly: 12.80 becomes 12, and a balance of 12.10 counts as enough.

That is the bug itself. Truncation throws away the cents on both sides, so any shortfall smaller than one whole unit disappears whenever both amounts share the same integer part. The user then sees the normal, selectable row for a source that can't actually pay the order, and the failure only shows up later in the flow. Truncation cannot go the other way at the boundary. It is simply the wrong operation for money.

I'll compare the BigDecimal values directly with `compareTo`, since `total` already exists as a BigDecimal and `balance`, `treasureBalance`, `hqbBalance` and `temphqb` are the string forms that are already in scope. I prefer `compareTo` to `equals` because it ignores scale, so "12.8" and "12.80" count as equal, which is what a money comparison should do. Another option is rounding to cents, or multiplying by 100 into longs. That would add conversion code and its own rounding questions, and exact BigDecimal comparison already gives the right answer. The checks keep their existing direction: strictly less than the total means not enough, and for the daily limit, a total strictly greater than `temphqb` means out of payable.

I'll leave the surrounding branching alone. The `"-1"` balance flag still hides both balance rows, the `"1"` treasure flag and the `"2"` huoqibao flag still gate their checks, and an empty `temphqb` still shows the not-enough style with the blank limit text. The `!TextUtils.isEmpty(temphqb)` guards stay in front of the new `new BigDecimal(temphqb)` calls. `balance` is defaulted to "0" when empty. For `treasureBalance` and `hqbBalance` I still need to check that they can't be empty or non-numeric at this point. They were presumably already parsed into `treasureLong` and `hqbBalanceLong` somewhere, so parsing them again probably adds no new failure, but I should confirm that.

`itotal`, `treasureLong` and `hqbBalanceLong` may now be unused. I'll look for other readers before deciding whether to remove them. For now I'll replace the comment so it says the checks use the exact amounts, fractions included, and keep the `itotal` declaration until I'm sure nothing else depends on it. The huoqibao check also parses `hqbBalance` twice in adjacent branches. That's harmless, but it could become one local later.

Tests should fix the boundary behaviour for each source. An order of 12.80 with a balance of 12.10 must show not-enough, where today it shows enough. A balance exactly equal to the total, including a different scale such as 12.8 against 12.80, must show enough. A balance a cent above must show enough. For huoqibao with enough balance, a daily-available amount of 12.50 against a total of 12.80 must produce the out-of-payable text, and 12.80 must produce the normal row. The `"-1"` flag and the empty `temphqb` cases should still behave as they do now.